The application's main MIDlet class is being renamed, and the bet result screen still refers to the old class for its constructor argument, its stored app reference and every language lookup, so it no longer fits the rest of the app. It also builds the bet request URL from an accessor called a session token, even though that value is used as the server host. The screen should work with the renamed main class, send bets to the configured server host, and still clear the pending bet selection after a successful bet.

Right now BetResultForm keeps a MainMidlet reference, takes one in its constructor, and reads MainMidlet.languageIndex for the loading text, the back command label, the no-response message, error-code lookups and the request-failed fallback. In run() it builds the request as "http://" plus app.getSessionToken() plus Config.betPath, posts the bet parameters, splits the reply on ';', and on success calls AppState.getInstance().setBetSelectionList with a null BetSelectionList so the pending selection is cleared.

The main class is becoming S88, so every type reference and every static languageIndex read here has to point at S88. The host accessor is the real problem. Its name says "session token" but its value is spliced straight into the URL as the host. On S88 the accessor is getServerHost, and I'll use that here, matching LoadingForm and the new member-list loader, which build their URLs the same way. AppState's setter is now named setStorage. I'll keep the explicit (BetSelectionList) cast on the null, since the setter is probably overloaded and the cast decides which overload gets the null. I'm not going to add a wrapper or alias for the old names. Renaming at each call site keeps the form consistent with its siblings and leaves no stale references to hunt down later.

The behaviour should stay exactly as it is. A null or empty reply still maps to NO_RESPONSE. A reply whose first field isn't success still goes through TextUtil.lookupText with the second field as the error code. Any exception still yields REQUEST_FAILED for the current language. The parameters themselves don't change: bet method, URL-encoded bet and box formats, and the port from settings. Every caller that constructs BetResultForm with a MainMidlet will have to pass an S88 instead, and I still need to check those callers.

A test should pin down four things. The request URL must be the server host followed by Config.betPath. A successful reply must leave AppState with no stored bet selection. An error reply must show the looked-up text for its code. An empty reply must show the no-response string in the active language. A compile of the whole project will also catch any MainMidlet or getSessionToken reference I've missed.